ThemeSurface is still typed against the old pager types, PagerState and PagerContent, and builds its content lambda from the unclearly named i_2. The screen now works with tabs state and actions, so the theme wrapper should accept those types. It also needs to use the renamed lambda class so callers and the lambda's case 15 agree on types.

Today ThemeSurface takes a PagerState and a PagerContent. It records their changed-ness in the dirty bits and, when not skippable-skipped, wraps a `new i_2(15, content, state)` through r1.d_2.c with key -1982427764. The lambda class is now ComposeLambda3, and its case 15 casts the receiver to app.tabs.TabsActions and the extra to app.tabs.TabsState. So the pager types no longer match what the lambda unpacks. Passing them would probably fail at the cast at runtime rather than at compile time, because the constructor takes plain Objects.

I'm changing the parameter types to TabsState and TabsActions and swapping the imports. I keep the argument order (content first, then state) so it matches the lambda's receiver/extra casts. The group key, the dirty-mask logic and the kind number 15 stay as they are. Callers of ThemeSurface still need a look to make sure they pass tabs objects. A test should render ThemeSurface with a TabsState and TabsActions and confirm that case 15 runs without a ClassCastException.